The home screen setup code reaches into the navigation drawer through internal, unclear fields (`u.n.getChildAt(0)`) to find the header view, and it closes the drawer with an opaque `c()` call. This ties it to library internals that can change or break between builds. The header lookup and drawer closing should use the public NavigationView and DrawerLayout API so the code stays readable and keeps working across library updates.

In `HomeSetupRunnable`, the case that sets up the account card's Compose content fetches the drawer header with `((NavigationView) ...navigationView).u.n.getChildAt(0)`. A second case does the same to reach the optional widget and theme rows. Cases 1 and its sibling close the drawer with `((DrawerLayout) ...drawerLayout).c()`. These names are unclear and depend on private fields of the navigation and drawer library classes. The public equivalents are `getHeaderView(0)`, which returns the first header view, and `closeDrawers()`. Related listeners such as `HomeClickListener` and `HomeMenuClickHandler` are moving to `openDrawer(8388611)` and `closeDrawers()` in the same way, so this file should match them rather than keep a private path.

I'll make the swaps in place and leave the surrounding null checks on `binding` and the `v90.t` check on the found view untouched. One edge case: `getHeaderView(0)` returns null if no header is inflated, whereas `getChildAt(0)` on the header container behaved much the same. The later `findViewById` would still fail in that case, as before. A test should check that the account card ComposeView is found and given content, that the optional rows are still skipped silently when missing or not LinearLayout, and that the menu actions leave the drawer closed.